In Mini2ScalesUtils, two local variables are computed and never used. One is a "健康得分" string built next to the score assignment. The other is a `number` derived from the height when building the user-info packet. They add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

When parsing body-fat data, the method builds a local `str` by concatenating "健康得分 : " with `bodyFatData[1]`. Nothing reads it; the real work is `result.setScore(bodyFatData[1])`. In the method that fills the 11-byte `data_info` array, `number` is set to `height / 100` and also never read. The height still comes from `info.getHeight()` and is probably used further down. Both look like leftover debugging or abandoned logic. Deleting them is the simplest fix. Logging `str` or using `number` would add behaviour nobody asked for.

Neither expression has side effects. `bodyFatData[1]` is indexed again on the very next line, and integer division by 100 cannot throw. So removing them changes nothing observable. I will keep the `height` local, since it probably feeds the packet bytes later; that still needs a look before I'm sure. A test only needs to confirm that parsed results and the generated `data_info` bytes match what they were before.